SuspendContinuation, the state holder for suspended XtreamClient calls, extends an unclear base type `v4.c_2` instead of the standard Kotlin coroutine continuation. This keeps it from fitting with the rest of the xtream client's coroutine code. It should extend the standard continuation type so the client's coroutine machinery works together.

Right now SuspendContinuation extends `c_2` from `v4`, takes a `c_2` as its completion, and declares that `invokeSuspend` throws XtreamException. It stores the resumed result, sets the sign bit of `state` while leaving the lower bits alone, and hands itself back to `getAccountInfo`. The neighbouring classes are moving onto the real kotlin types: AddressFailover becomes a SuspendLambda taking a Continuation, InfoFetcher becomes a Function1, and XtreamClient is now Kotlin. Any continuation passed in from there is a `kotlin.coroutines.Continuation`, so the `c_2` base no longer fits.

I'll extend ContinuationImpl and take a Continuation completion, leaving the fields and the sign-bit logic as they are. ContinuationImpl's `invokeSuspend` declares no checked exception, so the `throws XtreamException` clause has to go. The body only stores the result, sets the sign bit of `state` and re-enters the call, so nothing in it is lost. Whatever calls `getAccountInfo` with the old state-machine shape probably still needs a look. A test should resume a suspended `getAccountInfo` and check that the result and any XtreamException come through correctly.